The balance ledger screen still looks up its header label and amount by hand with findViewById casts, unlike the other screens being moved to ButterKnife view binding. It should declare these header views the same way so the fragments stay consistent and easier to maintain.

Today FoundFra's initHeader calls header.findViewById for R.id.tvLabel and R.id.tvAmount. It casts each result to TextView and sets "账户余额（元）" and the "yue" argument in place. The points, invite and commission screens are getting the same treatment, so I declare tvLabel and tvAmount as @BindView fields and use them directly. The fragment then reads like its siblings and the casts go away.

The views live in the inflated header, not in this fragment's own layout. So the bind has to target that header view, and it has to run before initHeader is called. I still need to check that PageListFra binds the header at that point. If it does not, these fields stay null and initHeader throws. A test should open the screen and confirm the label shows "账户余额（元）" and the amount matches the "yue" argument.